In the chat view, tapping a received video message does nothing. Tapping a photo already asks the host app to open a preview through the delegate's image-click callback, marked as an image preview. A video of message type 4 never gets that call, so users have no way to play or preview it from the conversation. Tapping a video should ask the host for a preview in the same way, marked as a video so the host can open the right viewer. This should be covered by a test that taps both a photo and a video.

Today the click handler in ChatView sends a short tap by message type. Type 3 plays voice. Type 2 calls delegate?.onImageMessageClick with a StrategyVo built from aChatId, the amid, the messageId and MediaPreviewType.MEDIA_FILE_IMAGE.ordinal. Type 21 goes to the notification callback. Type 4, the video type, matches none of these branches, so a tap on a video cell falls through and nothing happens. That is the whole cause. The attachment cell probably forwards the tap to this handler already, and the handler simply ignores it.

StrategyVo already carries a preview-type field. MediaPreviewType already has a MEDIA_FILE_VIDEO entry. So I don't need a new delegate method. I add one more branch for messageType == 4 that calls the same onImageMessageClick with MEDIA_FILE_VIDEO.ordinal. A separate onVideoMessageClick would be cleaner by name, but every host implementing ChatDelegate would then have to add it. The existing callback was designed to take a type discriminator, so reusing it matches how the code is meant to be used. Hosts that already switch on mediaPreviewType will pick up videos with no change.

The test is in ChatViewTest, and its Host delegate currently throws image clicks away. I'll have it record each call as a pair of amid and strategyVo.mediaPreviewType in a list. That lets me assert both which message was tapped and which preview type was asked for. Host is a shared object, so the list outlives any one test. I clear it just before the taps, which also drops anything stray recorded while the view loads. The existing cell test builds a small PNG inline. I'll move that into a photo() helper so the new test can send an image the same way.

To get a video message I post one through the loopback server's logic.postMessage with type 4 and a small JSON body carrying objectId, fileType, duration and size. As far as I know the SDK has no send-video call for this. I wait until both messages are stored for alice, open the view, and wait for the list to hold two messages.

The cells debounce clicks for 400 ms, so taps right after binding could be dropped. I idle the main looper for a second before clicking. Then I tap the video through imMessageAttachmentVideoImg, and the image through the parent of messageAttachmentImage. The image view itself may not be the click target, and the parent is probably where the listener sits; I'll check that against the layout. Tapping the video first and the image second also shows that the debounce doesn't swallow the second tap on a different cell.

The assertion is the exact ordered list: b-video with MEDIA_FILE_VIDEO.ordinal, then b-image with MEDIA_FILE_IMAGE.ordinal. That pins three things. Videos now reach the delegate. They carry the video type and not the image type. Photos still behave as before. I'll leave long-press, which still opens the menu for every type, and the other message types untouched.